The test checking that the calendar days count label is hidden for a plain offer asserts it in a roundabout way. It maps a visible view to a value and expects null. It should state plainly that the view's visibility is GONE, so the intent reads clearly and a wrong visibility gives a useful failure message.

Right now the last assertion in the plain-offer test in DirectionOffersSuccessViewStateFactoryTest finds calendarDaysCountTextView and applies takeIf on visibility == VISIBLE. It then calls assertNull on the result, using the fully qualified android.view.View. This passes whenever the view is not VISIBLE, so INVISIBLE counts the same as GONE. When it fails, the message only says "expected null" and prints the TextView, not its visibility. Asserting equality against View.GONE pins the exact state the layout should be in and reports the actual visibility value on failure. That is probably the state the view state factory intends. I still need to confirm the binding sets GONE and not INVISIBLE, or else this stricter check fails.

Making the assertion direct means importing android.view.View instead of writing it fully qualified. assertNull is no longer used anywhere in the file, so that import goes. Production code does not change. The test just needs to pin that the count label is GONE when the offer has no calendar days. The lastUpdate and layover text checks stay as they are.